The Hyorinmaru weapon's ice effect can currently freeze over waterlogged blocks that have a block entity, such as waterlogged chests. Those blocks should be left alone, because replacing them with ice and later restoring the original state can lose their contents or data.

Right now `canReplaceWithIce` accepts any state that is air, either of the two listed blocks (`Blocks.f_50125_`, `Blocks.f_50191_`), or holds water per `FluidTags.f_13131_`. The water check is broad enough to match waterlogged containers and other blocks with block entities. Replacing such a block with ice probably drops or discards its block entity. Restoring only the saved `BlockState` would then bring back an empty shell, not the original inventory or data.

The simplest fix is to exclude anything whose state reports a block entity (`m_155947_`) before the other checks run. That is better than trying to snapshot and restore block entity NBT, which would be far more fragile. Air and the two listed blocks should not carry block entities, so for them the result should stay the same. I still need to check that the restore path makes no other assumptions. A test should pin that a waterlogged chest is untouched while plain water and air still freeze.